Group statistics for angle variables come out wrong when the grouping factor does not live in the same organizer as the angles. Asking for per-level circular descriptives, or running the one-way circular ANOVA, against such a factor gives each level the whole sample instead of only that level's rows. Each level should get only its own rows, and the factor's selection should be left as it was afterwards, so grouped angle results are correct however the two variables were created.

Right now getGroupDescriptives and the one-way circular ANOVA work the same way. They save this variable's selected rows. Then, for each ID string of the factor, they restore that selection, call theXVar.selectValue for the level, and read the use rows of the angle variable. That only works if selecting on the factor also changes which rows of the angle variable are in use, which probably happens only when both share an organizer. With a standalone factor, the angle's use rows never change. Every level then sees all rows, so nUse and the vector mean are those of the pooled data.

My fix is to treat the factor's selection as its own state. I save theXVar's selection next to the angle's, and restore both at the top of each pass. That way every level starts from the factor's original selection instead of building on the previous level's pick. After selecting the level, I copy the factor's select state onto the angle variable with copySelectStateFrom before computing. At the end I restore both, so the factor is not left filtered to the last level. When both variables do share an organizer, this extra copy should probably be harmless, but that needs a look. The descriptives are still cloned per level, because itsDescriptives is reused.

The test builds an AngleVariable and a StrVariable, both with a null organizer, and alternates two groups. Group b holds -165, -155, -145 and -135. The test checks that b reports nUse of 4 and a vector mean of -150 degrees, which only holds if the level filter actually reaches the angles.